CourseDirectoryAdapter and its neighbouring holders are hard to read. Names like `gson` and `childRecyclerView` hold JSON strings. `stringBuilder` holds a SpannableString. Some locals only shadow a property of the same name, such as `context` and `merchantId`. One call, `courseEntity.toString()`, does nothing with its result. Visibility is compared against raw numbers instead of the View constants. I want this code cleaned up so it says what it means, with no change at all to how the course directory behaves: expand state is still saved and restored per category, and live and course dialogs open exactly as they do now.

CourseDirectoryAdapter binds a category row in several steps. It reads the child RecyclerView's layout params and casts them to ConstraintLayout.LayoutParams. It sets margins depending on whether this is the last position. It reads the saved open-state JSON through AccountUtils.getCourseDirectoryRecyclerView and turns it into a map with JsonUtils.jsonToMap. When the arrow is clicked, it reads the JSON again, flips the entry for the category's resourceId, and writes it back. Each step works, but the names mislead. The JSON string is called `gson` in one place and `childRecyclerView` in another, and the map of flags is called `openList`. A reader who skims the code would expect a Gson instance and a RecyclerView. Neither exists.

The plan is to rename the values after what they are. I'll use `openJson` for the string read on bind. On click I'll use `savedOpenJson` for the string and `openMap` for the map. In the live-title helper, `stringBuilder` becomes `title`, since it is a SpannableString rather than a builder. Some locals only add a step. The layout params are pulled into one variable and then copied into another just to cast it. showLiveDialog fetches `data` and then casts it into `course`. Those collapse into a single cast each, and the types stay the same, so a wrong layout type fails the same way it did before.

Three lines are plainly dead. In onChildItemSelected, `val context = context` shadows the adapter's own context with the same value. In launchLiveVideo, `val merchantId = merchantId` does the same with the property, and `courseEntity.toString()` throws away its result. Removing them changes nothing, provided merchantId is a property with no side effects on read. I should confirm it is not a custom getter doing something surprising. Even so, reading it once into a local and once as a property gives the same observable result.

isVisible compares against the literal 0. I'll write View.VISIBLE instead, which is 0, so the logic holds. The arrow toggle depends on it: `visible` decides the drawable and the stored `!visible`, so getting it wrong would flip the saved state. The same kind of fix is needed in AllCourseTitleHolder. It assigns `(8)` to the download header's visibility, and a comment has to explain that 8 is GONE. I'll use View.GONE and drop the comment's explanation. Its explain-dialog path also shadows `parent.context` for no reason and can cast inline, the same way as the adapter. Other files in the module probably have similar leftovers, which I'll fix where I find them without changing behaviour.

I'm deliberately not touching the odd bits that look like logic issues. One is the `when` in showLiveDialog whose branches both return an empty string. Another is the unchecked cast of jsonToMap's result to MutableMap. Both deserve their own look, but changing them here would mix behaviour with naming. The keys written to the stored map still come from `categoryBean?.resourceId.toString()`, so they stay as before. A null category still maps to the string "null", and existing saved state stays readable.

For tests, the thing to pin down is that behaviour stays the same. Binding a category with no saved state, then with true and false saved, should give the same arrow drawable and child visibility as before. Tapping the arrow should write the flipped value under the same key. The last item should keep its 10/10/10/5 dp margins. Launching a live video with liveSource 1 should still pass through ExamRouter.startVideo with merchantId set.